The app has a bookmark screen that lists saved pages. A tap on a row returns that page, and the clear icon deletes the row. There is no similar screen for browsing history, meaning visited pages and searches. Users want to see their history and pick or delete entries from it, the same way they do with bookmarks, and the history screen should behave identically.

BookmarkActivity fills its parallel urls and titles lists by calling bookmark.fillListBookmark directly in its setup. Its delete handler calls bookmark.remove and drops both rows only when the store reports a nonzero result. Everything else is generic to any list of url/title pairs: the ListView, the empty view, the adapter that inflates its own rows, and the tap-to-return behaviour. A history screen needs exactly that UI with a different store behind it. Copying the activity would leave two copies of the row and removal logic to keep in step.

Instead I'll route the two store calls through protected hooks, fillList() and remove(String). The bookmark screen keeps today's behaviour, and a HistoryActivity subclass overrides both hooks to use HistoryManager. The rows must still be removed only on a nonzero return, so the lists stay aligned with storage. The subclass needs urls and titles to be reachable, which is probably already the case. It also has to be registered as an activity somewhere. A test should check that deleting in either screen removes the matching entry from its own store, and only from that store.